The network data beans in com.fenredex.paint.net.data, including PaintArchiveFolderData, mark their JSON field names with an annotation called c_2 and compare fields with a helper called l_2.c. These names say nothing to the reader. The beans should use the recognisable Gson annotation and Kotlin equality helper directly, so the JSON mapping and equals logic are clear at a glance.

PaintArchiveFolderData imports A4.c_2 and C8.l_2. Every field carries @c_2 with its JSON key: "num" for count, "coverList" for cover, plus "createTime", "id" and "name". equals uses l_2.c for the nullable name and cover fields and plain == for the primitives. Going by how they are used, c_2 acts as Gson's SerializedName and l_2.c as Kotlin's Intrinsics.areEqual. The unclear names are the problem, especially here, where the field names do not match the JSON keys. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics instead of writing a local equality helper. That keeps behaviour identical, and the same swap is being made in PaintArchiveData, UserGuideBean and PassportDetailBean.

The key strings have to stay exactly as they are. Renaming the fields to match the keys is out of scope, because that would change getters and callers. I should confirm that the real SerializedName reaches the runtime classpath and that no keep or shrink rules still refer to the old names. A test should deserialize JSON containing "num" and "coverList" into count and cover, and should check that equals treats null and non-null name and cover values correctly.